On the report chart property config page, choosing a different chart type leaves the earlier type's property widgets on screen, and the new ones are added next to them. Switching chart types should show only the controls for the chosen type. Otherwise the page fills with stale, duplicated editors.

When the chart type changes, the selection handler clears the tree viewer's input and refreshes it. It reads the new type from the user data under "reportChartType" and calls createComposites(). Then it sets new tree input from ChartConstant.createDefaultTree. createComposites() probably builds its widgets inside contentComposite, and nothing removes the ones already there. So each switch stacks a new set of controls on top of the old ones. The old ones still sit in the layout and may still hold listeners.

The fix is to dispose every child of contentComposite just before createComposites() runs. I could instead try to reuse or hide the existing controls. But which controls exist depends on the chart type, so tearing them down and rebuilding is simpler and matches how the code already rebuilds them. I still need to check two things. First, that createComposites() re-lays out contentComposite after the rebuild. Second, that no field elsewhere keeps a reference to a disposed widget. Disposing the children on the first build, when there are none, does nothing. A test should switch chart types several times and check that contentComposite holds only one set of children each time.